The system settings dialogs close as soon as a button is tapped, even when the code asks to keep the dialog open, for example to let the user fix their input. Dialogs should stay open until the code explicitly lets them close.

Right now keepDialogOpen uses reflection to find the mShowing field on the dialog's superclass and sets it to true. allowDialogClose sets it back to false. That is backwards. Dialog.dismiss() returns at once when mShowing is already false. So writing true leaves dismiss free to close the dialog, and keepDialogOpen never does its job. allowDialogClose is worse: after it runs, the next dismiss does nothing, because the flag says the dialog is not showing. The fix is to swap the two values. keepDialogOpen writes false so the button's dismiss is a no-op, and allowDialogClose writes true so the dismiss goes through. I also rewrite both comments to state the real mechanism.

The welcome screen's keepDialogShowing and allowDialogDismiss have the same inversion and need the same fix. The reflection lookup, the null guard and the exception handling all stay as they are. A test should pin down three things: a click after keepDialogOpen leaves the dialog visible, a click after allowDialogClose closes it, and a null dialog passed to allowDialogClose is ignored.